The test that adds a bill with a new category, repeating monthly, stops at the database. It confirms the reminder row and its repeat fields, and nothing more. It never checks that a user who opens the app afterwards sees the bill. A fault anywhere between storage and display would go unnoticed: the launcher route through the splash screen, the list loading, or the row rendering. The test should go on to launch the app the way the home-screen icon does, reach the main screen once it has finished loading, and assert that "Power bill" appears on it.

Today addBillWithNewCategoryRepeatingMonthly opens the edit activity and fills in the title "Power bill" and the amount "45.50". After saving, it inspects the data through BillReminderMgr, fetching the reminder and asserting repeat is 11 and repeat_param is 1. That covers persistence only. If the main screen's list query filtered the new row out, or the adapter failed to bind it, this test would still pass. I want the same test to finish on what the user actually sees, so the scenario is covered end to end.

The real entry point is the launcher intent aimed at Main. As far as I can tell, Main hands off to MySplashScreenActivity, and the splash then starts MyMainActivity after a delay. I'd rather drive that chain than build MyMainActivity directly, because a direct build skips whatever extras or setup the splash passes along. I'll build Main with an ACTION_MAIN / CATEGORY_LAUNCHER intent, take its next started activity from shadowOf(main) to build the splash, and advance the main looper by 750 ms so the splash's delayed start fires. Then I take the splash's next started intent and build the home activity from it. That 750 ms is a guess at the splash delay. If it turns out shorter than the real delay, getNextStartedActivity returns null and the home activity is built from a default intent, so I should check the splash code before relying on it.

The main screen probably fills its list through loaders or another background path that posts back to the main thread. A single idle of the looper may run before that background work completes. So I'll loop thirty times, sleeping 10 ms and then idling the main looper by 100 ms. Real time passes for the worker threads, and queued callbacks get drained. That is a bounded wait rather than a condition. It is crude, but it avoids adding idling hooks to production code. The test method now has to declare throws Exception because of Thread.sleep.

For the assertion I don't want to depend on a specific list id or row layout, which could change. Instead I'll walk the decor view recursively and look for any TextView whose text starts with "Power bill". Using startsWith tolerates a row that appends the amount or a date to the title. The recursion only descends into ViewGroup children. A ListView exposes only the rows it has laid out, so this relies on the new bill being within the visible rows. With a fresh database holding one bill, that should hold.

The result is a single added assertion at the end of the existing test: shows(startApp().getWindow().getDecorView(), "Power bill") must be true. It pins down that a bill saved through the edit screen survives the launcher route and shows on the home list. The new imports are View, ViewGroup, Main, MySplashScreenActivity, ShadowLooper and TimeUnit, and no production code changes.